Contacts need one consistent display name built from the first and last name, trimmed, with either part allowed to be missing and an optional length cap. Today each caller assembles this itself. After a server-side privacy change, such as an added exception, the app also cannot refresh all the privacy settings it has already fetched, so the rules it shows can go stale.

ContactsController keeps the rules it has fetched in privacyRules, keyed by setting type, and loadPrivacyRules(type) fetches one setting at a time. Nothing refetches every type already asked for, so after the server changes a setting the cached rules stay as they are. I'll add loadPrivacySettings(force). Under the privacyRules lock it copies the keys, and clears the map when force is set. Then it calls loadPrivacyRules for each key outside the lock. That way the network call never runs while the lock is held, and clearing the map does not lose the list of types to reload. The short alias D delegates to it.

I'll add formatName as a static helper. It treats null as empty and trims both parts. It joins them with one space only when both are present. It cuts the result to maxLength only when maxLength is above 0. A static subclass alias calls it with the arguments in a different order, so that alias needs care. Tests should cover: null or blank parts, no stray spaces, a maxLength of 0 or less leaving the name uncut, and reloading with force. After a forced reload, the previously cached types must be requested again.